Cloning a ComponentStyle fails with a NullPointerException when the style has no bounds set. Separately, the CSS-like text produced for an italic font uses a property that does not express italics. Cloning should work without bounds, and italic fonts should be written out correctly.

In clone(), ComponentStyle calls super.clone() and then deep-copies bounds by calling bounds.clone() unconditionally. When bounds is null, which a style may legitimately have, this throws. I'll guard it so that a null bounds stays null in the copy, and otherwise the Dimension is cloned as now. margin is also cloned unconditionally. I am not sure it can ever be null, so I'll check how it gets initialised before deciding whether it needs the same guard. I'm only addressing the case that actually fails. A test should clone a style with null bounds, then check that the copy has null bounds and that a non-null bounds is a distinct but equal object.

In the string-building method, an italic font appends "font-variant:italic;". font-variant covers things like small-caps, so a reader of that CSS won't see italics. The correct property is font-style. A test should check that an italic font yields "font-style:italic; " and that bold still gives "font-weight:bold; ".